The message board test in NearbyJobsTest covers too little. It never checks that a note from another user appears exactly once in the board's first load. It posts only with the default privacy, so it says nothing about a note limited to friends. Its "my notes" check uses a plain contains, which still passes if a row is listed twice. The test should add a note from another user before the board opens and post the new note as friends-only. It should then confirm that the author still sees that note and that nothing is listed twice.

Right now j17 opens the nearby tab, taps home_but3 and writes a note. It first reads aMessageBoard only after the post, and its mListView only after the pull-to-refresh. The board content is therefore never checked on first display. Every check on the list rows is a contains, so a note listed twice would pass unnoticed. The post also goes out with whatever privacy the write screen uses by default. The friends-only path, where the author must still see the note, is never tested.

To cover first display, I need data on the server before the page loads. I call AppHost.startServers() first, then post directly with f=145 for another phone number, with privacy=0, type=1 and a lat slightly off LAT. That puts "赣江边看日落" on the board before the tab opens. I then get the board and the list just after the initial idle. I keep those references and reuse them after onRefresh, and I drop the later lookup. To test "exactly once", I split rows(list) on the note text and expect length 2. It is a rough check, but it fails on a duplicate and also on a missing row. I should make sure the text does not sit at the very end of the string, where split would drop the empty trailing part. rows probably adds separators between entries, so this is likely fine, but I want to confirm.

For privacy, I tap writePrivacy on the write activity, read the privacyPopupWindow field, and click pupLike3 in its content view. I then check that lastPost() sent privacy "2". I am assuming pupLike3 maps to "2" for friends-only. That mapping needs a look in the write activity before I rely on it. The existing refresh check, that "南昌的瓦罐汤真好喝" appears, now also proves the author can see their own friends-only note. I update the comment to say so.

In the "my notes" screen I use the same split-length check on "南昌的拌粉也好吃", so a duplicate row there fails too. Nothing else in the flow has to change. The reply, like, edit and delete steps still run against item 0. One thing to check is whether the extra seeded note becomes item 0 after the refresh. That depends on sort order, and it might shift which note gets the reply and like.